The RTT call request producer, along with its sibling producers, is built on a home-grown future-producer base class and helpers rather than Dagger's producers framework. It relies on the desugared `j$.util.Optional` and on unclear wrapper and key types. We want these producers to plug directly into Dagger producers and the standard Guava futures API, and to use `java.util.Optional`. That way they behave like every other `@Produces` binding, with the same monitoring, the same dependency collection and the same cancellation semantics, and the custom shims can be dropped.

Today `RttCallRequestProducer` extends `AbstractFutureProducer`. It passes a `ClassKey` of itself and a monitor provider to the super constructor and wraps each of its three upstream producers (RTT-enabled flag, handover number URI, handover phone account) with `Producers.wrap`. It overrides `createSource` to combine their futures with `Futures.allAsList`, and `transform` to unpack the resulting list. The list is read positionally, with the boolean at index 0, the `Uri` at index 1 and, probably, the handle at index 2. It also imports Optional from `j$.util`. None of these pieces belongs to Dagger's producers API.

I'll switch the base class to Dagger's `AbstractProducesMethodProducer`. I'll pass `ProducerToken.create(RttCallRequestProducer.class)` as the identity token. Each dependency gets wrapped with `Producers.nonCancellationPropagatingViewOf`, so cancelling this producer won't cancel futures that other consumers share. `createSource` becomes `collectDependencies` and `transform` becomes `callProducesMethod`. The body of each stays as it is, because the contract is the same: gather the inputs, then compute the result from them. I considered keeping the custom base class and only renaming methods, but that would leave the shim types in place and wouldn't get us Dagger's monitoring or cancellation behaviour. I need explicit imports for `Producer`, `Provider`, `Futures`, `ListenableFuture` and `java.util.Optional`. The rest of the body must not depend on anything `j$`-specific.

The same migration has to reach `RttSessionProducer`, `VisibilityProducer`, `PairProducer`, `PresentValueFunction` and `OptionalMapper4`, and probably more. Every one of them should end up on the same API. A test should feed in three immediate futures and check that the produced request matches them, keeping the `allAsList` order intact. It should also check that cancelling the output future leaves the upstream futures uncancelled.